The dictionary slowly leaks database connections. Every tap on a word in the main list, and every row the list adapter binds, opens a fresh database connection, and the old ones are never released. Connections should stay flat however much the user taps or scrolls.

In MainActivity's item-click handler, a new ExternalDbOpenHelper is created on each tap. Its openDataBase() result overwrites the database field, and the connection the field held before is simply dropped. The adapter's row-binding code does the same for every bind: it unconditionally opens a new connection into database. On a long list, or with repeated taps, the number of active SQLiteDatabase instances keeps climbing. For the tap, I keep the existing shape, because the insert below expects a freshly opened field. I just close the previous connection before reassigning. That relies on database already being set when the click fires, which I should confirm. For binding, closing on every bind would be wasteful, so I open only when the field is null and reuse it afterwards.

I should also check whether the tap handler and the adapter share the same database field. If they do, closing it on a tap must not leave the adapter with a closed handle. Sibling screens need matching fixes: Meaning_Screen, Show_favorites and Show_history each need to release their connections too. A test should count active databases before and after a tap, and before and after binding rows, and expect the count to be unchanged.